The cinema tabs now load their pages through pull-to-refresh callbacks, and those callbacks need two small shared utilities that don't exist yet: one that writes a counter to the debug log, and one that converts a dp size to pixels. Both must be callable from Java as plain statics.

Today the `Log2` object holds only image-loading helpers, such as the one that puts `imageIndex()` under `indexKey` on the request builder and returns `imagePath`. The reworked tabs, `CinemaListFragment` and `VodTopicFragment` on top of `RefreshListFragment`, hand their results to the page callbacks. Those callbacks probably expect a counter log and a dp conversion on this helper. I'm marking both `@JvmStatic` so Java callers reach them without going through `INSTANCE`.

The log writes at debug level under the "App" tag, with the prefix and count joined directly and no separator. For the conversion I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `metrics.displayMetrics` rather than multiplying the density by hand, so results match the framework's own dp handling.

The signature takes a first `Resources` and a `name` that the calculation never reads. Only the last `Resources` argument supplies the density. The parameter doc says the first one is the parameter checked for null. Why callers pass two `Resources` is unclear, but I keep the shape they call.

Tests should check three things:
- A density of 2 turns 10 dp into 20f.
- 0 dp gives 0f.
- The logged message is exactly the prefix followed by the count.